The copy-trade job tests in the legacy cabinet only cover the path up to the welcome page. That page is checked for a user who has not yet met the conditions, so proceed stays disabled. Nothing exercises what happens once a user qualifies. That means the provider profile with its picture, name and description, the copy-trade dashboard that follows, its commission and switch-account rows, and stopping the share back to the account screen.

I want a test that walks a qualified provider through all of that end to end. Regressions in this flow should not go unnoticed.

Today the copy-trade test has a single case, aRealAccountsShareRowLeadsThroughTheIntroToTheWelcomePage. It signs in, taps the real (non-Demo) account on the dashboard, finds the share row, checks the intro's four texts, taps through to ShareToCopyTradeWelcomePageFragment, and asserts that the demo user's missing phone and unverified identity appear while proceedButton stays disabled. Everything after proceed is untested. That covers the profile screen, the picture crop, the input dialogs, the dashboard list and stopping the share.

A second test needs the same path to the welcome page. So I'll pull that part out into a private helper that takes the CabinetActivity and returns the welcome page binding. The existing test then becomes sign-in, helper, and its old assertions, with the same behaviour. I'd rather have a helper than copy the navigation, because the intro assertions sit in the middle of it and should hold for both tests.

For the new test the user must meet the conditions. Before signing in I set a phone prefix and number on demoUser and put an accepted identity into server.identities. Then I wait for proceedButton to become enabled and tap it, and wait for the profile's infoContainer. The avatar brings up the camera permission prompt, a picker and CropImageFragment. LegacyProfileTest already has grantAsked, pick and picture doing exactly that with Robolectric shadows. Rather than duplicate them, I'm moving them into LegacyCabinetJobs as protected helpers, which this class and the profile test both extend. The imports that only served those helpers leave the profile test. The crop screen decodes a bitmap, so the test needs GraphicsMode NATIVE. I wait until cropImageView has a drawable before pressing secondImageView to accept. The h2000dp qualifier stays so all rows are on screen.

Name and description each open a ShareToCtInputDialog. Before tapping the next field I have to wait until the previous dialog is gone. Otherwise await could return the stale one. I'll write a small local function that waits for no shown input dialog, taps the field, sets the editText and confirms. Once retryButton enables, tapping it should land on ShareToCtDashboardFragment. There I wait for exactly one user-account item whose nameText reads "Calm Scalper", and take a screenshot.

The dashboard rows deserve a light touch. The commission row should open a PRO sheet for a provider who isn't PRO. I can't be sure that dialog class is reachable from the test, so I match it by simple name, wait until it is resumed, then dismiss it. The switch-account row's clickable child is probably not its root, so I tap the first descendant with click listeners and dismiss ShareToCtSwitchAccountDialog. Then I open the profile again via the item's editIcon and tap emptyText, which should be the stop action. In ShareToCtStopDialog I tap messageText, which is probably its confirm.

The test should pin down several outcomes. After confirming, the top fragment must be MTAccountCardFragment again, and its texts must include share_to_ct_account_item, meaning the share row is offered again. That, together with the provider's name showing on the dashboard, covers the share and its undoing. The assertTrue import, and whether the dashboard fragment exposes a binding property, are things I still need to check when writing it.